SelectImageActivity copies a picked image into the cert file through a helper with an unclear name, a_2.a, from package a.a.a.a. Nobody can tell what it does without digging. The copy should use a well-known, readable library routine so the code is easy to follow and maintain.

When the user picks an image, the activity makes sure certFile's parent directories exist, opens an input stream on the returned uri through getContentResolver(), and hands that stream plus a new FileOutputStream on certFile to a_2.a. The name says nothing. Judging by how it is called, it is probably a stream-to-stream copy. I'm replacing it with IOUtils.copy from org.apache.commons.io, which takes the same two arguments in the same order. Another file in the same sweep already moves StringUtils from a.a.a.b to org.apache.commons.lang, so this brings the project onto the real commons packages consistently. I still need to confirm that commons-io is a project dependency.

The catch of FileNotFoundException that sets success to false stays as it is. IOUtils.copy also throws IOException, so I need to check that the surrounding try block handles that type as well, or the code won't compile. Neither stream is closed at this call site, so a test should pin down that the file's bytes match the source uri's content and that a missing uri leaves success false.